The trigonometric functions formula fragment imports `ResultAnimator` under the alias `FormulaCell`. Readers expect a type by that name to exist and have to look back at the imports to find the real one. The code should name the actual type directly, with no change in behaviour.

In `FragmentFormulaFunzioniTrigonometriche`, the import of `pdf.layout.ResultAnimator` is renamed to `FormulaCell`. The only use of that alias is the element type of the `arrayOf<FormulaCell>(...)` call that builds the PDF content from a `PdfParagraph` title and `PdfContentElement` entries for the expression views. The alias hides what the array really holds. It also makes the file read inconsistently next to `PdfParagraph` and `PdfContentElement`, which are imported under their own names.

I'll drop the `as FormulaCell` clause and write `arrayOf<ResultAnimator>` directly. The type is identical, so the compiled code and PDF output don't change. Inferring the type is an option, but the explicit type argument probably matters here: it keeps the array typed as the common supertype rather than whatever Kotlin would infer from the mixed elements. I still need to check that nothing else in the file uses `FormulaCell`. No new test is needed. The build compiling and the existing PDF export behaving the same are enough.